The adapter click and child-click callbacks in VisitorActivity mark their adapter and view parameters with an annotation imported from `g.o0_2`. It is unclear what that annotation means, and tools do not recognise it as a nullness hint. These parameters should carry the standard AndroidX non-null annotation, the same across the other screens that implement these listeners, so readers and lint can rely on it.

Right now VisitorActivity imports `g.o0_2` and puts it on the `f_2` adapter and `View` parameters of two callbacks. One is the `e_2.a` child-click handler, which checks whether `fl_header` was tapped. The other is the `g_2.I1` row-click handler, which picks between `PersonalInfoActivity.start` and the membership path based on `isCompactMode()`. The annotation's position and its use elsewhere suggest it means non-null, though its name doesn't say so. I'm swapping it for `androidx.annotation.NonNull` one for one. I'm not deleting the annotations, because the nullness contract is useful documentation, and `NonNull` is the standard form that lint and readers already understand.

The import swap has to cover every file that uses `o0_2` on these listener overrides: login listeners, pay, payment history, edit information, VIP, the chat adapter and others. The chat adapter still uses `g.q0_2` on a transition parameter, so its `g` import stays. Nothing in the callback bodies changes, so behaviour is the same. The check is that everything compiles and lint reports no new nullness warnings. I should also look for any remaining uses of `o0_2`.